Every place in this observer that opens an error sheet or the complaint popup gets the activity's fragment manager through a call named `w()`. That name says nothing about what it returns, so these dialog calls are hard to read and hard to check. These calls should use the standard support fragment manager accessor, as the other observers and click handlers are moving to, while the dialogs still appear exactly as they do now.

Right now AddResponseObserver fetches the fragment manager with `activity.w()` in five places. It uses it for the three WarningBottomSheet error sheets (cases 246, 247 and the one before them) shown via `f0(..., "ErrorBSDialog")`. It uses it in the default branch that stores it in a local `FragmentManager` before building the shared error dialog from `activity.context`. It also uses it where the complaint popup is shown with `dialog.show(..., "HI")` after the complaint number goes into its arguments. Nothing about the result is wrong. The problem is that `w()` is opaque. The sibling code, LoginPinObserver, PaymentResultObserver, DashboardObserver and ClickHandler, already checks the same value against the name "supportFragmentManager". That strongly suggests `w()` is just the support fragment manager.

I'll swap each call for `getSupportFragmentManager()` and change nothing else. The tags, sheet constructor arguments, the null check on `context` and the break structure all stay as they are. I won't introduce a cached field or a helper. A plain accessor call keeps this consistent with the other observers changing alongside it. If the project compiles after this, the accessor exists on the activity. I still need to confirm nothing else in the project calls `w()` expecting different behaviour. A test should trigger each error code and the success-with-complaint path and assert that the sheet or popup lands in the activity's support fragment manager under "ErrorBSDialog" or "HI" respectively.